Tapping a day in the day picker can crash the app when the device language is Turkish (and possibly other locales). The view's id name, such as "friday", gets upper-cased with the device locale, so the "i" turns into a dotted capital İ. The result then fails to match any Day constant. The picker should behave the same under every locale.

In the click handling of DayPickerView, I take the resource entry name of the tapped TextView, such as "monday", and call toUpperCase() with no argument. That upper-cases by the default locale. I then pass the result to Day.valueOf. Under a Turkish locale, the lowercase "i" in "friday" maps to the dotted capital İ. The result is not an exact match for any Day constant, so valueOf throws and the tap crashes. The comment above that call already warns that names must match the Day constants or valueOf throws.

The fix is to upper-case with Locale.ROOT, which needs an import of java.util.Locale. The id names are internal identifiers, not user text, so a locale-neutral conversion is right. I prefer this to Locale.ENGLISH or to changing the ids. Probably other toUpperCase calls elsewhere should get the same check. A test should set the default locale to Turkish, tap each day, and assert that the selection toggles without an exception.